The log tag constants in ServoProcessor and BabyBlockService are named in lower case (`tag`). That goes against the usual Java convention of upper-case names for static final constants. It also reads like an ordinary field wherever it is passed to the logging calls. We want these constants to follow the project's naming convention, consistently across both classes, so that style checks and readers treat them as constants. Behaviour must not change. Every log message must keep the same tag value and the same text, and logging must stay in exactly the places it is today.

In ServoProcessor, the private static final String `tag` is built with FormatUtils.logTag(ServoProcessor.class). It is used as the first argument to Clog.w and Clog.da in several places. Those are the light and torch setters, the enable and disable light runnables, and the screen on and off runnables that warn when lightControl is null. BabyBlockService has the same pattern with a package-private static final `tag` used by Clog.d, Clog.da, Clog.w and Clog.wtf. The problem is purely naming. Constants written in lower case break the conventional UPPER_SNAKE_CASE style, so it makes sense to rename both to `TAG`.

I'm doing a straight rename and not something like a shared logging helper or a base-class tag field. A helper would change call shapes and widen the change for no gain. The value stays FormatUtils.logTag(...) of each class, so the emitted tag strings are unchanged. All message text stays the same too, including the bracketed detail in messages like "can-not-set-screen-off[light-control-emulator is null]".

The reference inside the anonymous Runnable classes resolves to the enclosing static field, so renaming the declaration and every use together keeps it compiling. ServoProcessor's field is private, so only this file matters there. BabyBlockService's `tag` has no access modifier, so other classes in its package might refer to BabyBlockService.tag. Those still need a look, and any such reference has to be updated in the same change or the build breaks. No behavioural test is really needed. A successful compile plus a quick check that log output still carries the same tags is what pins this down.